In the forgot-password-via-mobile flow, a user who does not get the OTP can tap "didn't get the OTP" to have it sent again. Nothing currently proves that a resent code can still be used to set a new password and log in. That coverage is wanted, so the fallback path is trusted.

The tests in ForgetViaMobileActivityTest reach the OTP screen through otpScreen(). They read the code from the fake gateway with lastOtp for the phone number and drive reset, and one test checks that a wrong OTP is refused. No test taps the not_get_otp link on ForgetViaMobileOtpFragment, so I want one that covers the resend path from start to end. The resend may also need wiring in other files. I still need to check how the fragment calls the step4 otp/resending endpoint and whether the fake gateway handles it and issues a fresh OTP.

The test taps the link and then waits until the gateway log holds "POST /ws/dga/digitalid/v1/user/credential/reset/step4/otp/resending -> 200 OK". Reading lastOtp before that request finishes could pick up the first code, so the wait comes first. It then resets with the latest OTP and "Newpass99", presses OK, opens LoginActivity and asserts that logging in with the new password returns "00000". That pins down that the resent code is the one the reset accepts.